Every Robolectric screen test class repeats the same setup: the runner annotation and a @Before method that makes AsyncTasks run inline. That duplicated boilerplate should live in one place, so each screen test only declares its tests. New screen tests should also get the inline-task behaviour without copying it.

Today WorkoutListFragmentTest, like WorkoutDetailsActivityTest, the log tests and the add/sort exercise tests, carries @RunWith(RobolectricTestRunner.class) and a runTasksInline method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That override is what makes a load finish by the time the looper idles, so the tests depend on it. Copying it everywhere invites drift, and a new test that forgets it would likely see loads that have not finished yet. I'll pull both into an abstract base class, ScreenTest, in the workout test package. JUnit inherits @RunWith and @Before from a superclass, so each test class just extends it.

A JUnit rule would also work, but each class would still have to declare the rule field. A base class keeps each test class to one extends clause. Test classes outside the workout package, like this fragment test, need to import the base class. Their leftover imports of Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask go, while ShadowLooper and Robolectric stay where they are still used. The existing tests are the check: they should pass unchanged under the shared setup.